The generated runtime `Config` class exposes several config roots under names with a `_2` suffix, such as `HttpConfiguration_2`. This is unclear and inconsistent with their siblings like `VertxConfiguration` and `ShutdownConfig`. These fields should be named plainly after their type. Every recorder startup task that reads them must keep compiling and wiring the same instances.

Today the `bodyHandler` startup task builds its `VertxHttpRecorder` from `Config.HttpBuildTimeConfig` plus a `RuntimeValue` that wraps `Config.HttpConfiguration_2`. The generated `Config` also carries `LiveReloadConfig_2`, `SwaggerUiRuntimeConfig_2` and `SentryConfig_2`. Other roots in the same class have no suffix. Why these four get a `_2` is unclear to me. Nothing about the field type calls for it, so I am dropping the suffix on the fields themselves. I am not adding an alias, because a second static would only duplicate state that runtime init has to populate.

Renaming the fields breaks every reference, so each task has to point at the new name. That means the router init, preinit, finalize (including its `LiveReloadConfig` read), openSocket, CORS, RESTEasy boot and static init, and the OpenAPI handler. Each task keeps the same recorder constructor shape and only swaps the field it passes. Anything that assigns these statics during config setup probably needs the same rename, and I still need to check that. A test should start the app and confirm the body handler and routers receive a non-null, populated `HttpConfiguration`.